Field types in the BDE request handlers and data store are checked against bare integers (10 for child record lists, 1, 2, 3 and 4 for other kinds). The reader has to guess what each number means, and one wrong digit breaks things silently. These checks should refer to field types by readable names, and behaviour should stay exactly as it is.

In HandleSelectRequest, the first pass writes each selected field as a text element and skips fields whose type is 10. The second pass then handles the 10s as EpnyRecordList children. The only hint that 10 means "record list" is a comment. The same literal 10 shows up in HandleCreateRequest, HandleRequest and BDEDataStore, and HandleRequest switches on 1, 2, 3 and 4 for int, date, float and encrypted. I want named constants on EpnyField, because EpnyField owns the type codes and EpnyField.decrypt already lives there.

Each constant must keep the same value as the literal it replaces. The switch cases in HandleRequest also need the constants to be compile-time finals. Because the values do not change, nothing changes in behaviour, including the `new EpnyField(fieldName, ...)` call in BDEDataStore. Later I should search for any other bare type literals. Existing select and create tests with nested record lists should pass unchanged. A small test that pins each constant to its old number would guard against drift.